The SAX start handlers for the active bundles feed, like several other XML listeners, rely on a helper package with single-letter names (c1.v.c.k, c1.v.c.z) for their null checks, string comparisons and the shared holder that passes the current bundle from one element to the next. Nobody can tell from the call sites what e, d or a do. I want these handlers to use well-known standard equivalents, with parsing results and failure behaviour kept the same, so the feed code is readable and no longer tied to that opaque package.

Today `start` branches on `kind`. Kind 0 checks `attributes` with `c1.v.c.k.e`, parses `user-product-id` and `product-id` with `Integer.valueOf`, and checks each result with `c1.v.c.k.d`. It sets three boolean flags by comparing "1" to the attribute with `c1.v.c.k.a`, requires `status-name` through another `d` call, builds a `UserBundleProduct`, adds it to the target list, and stores it in `((c1.v.c.z) this.ref).a`. Kind 1 reads that same field back. When a bundle exists and has an item list, it builds an `Issue` from the publication attributes and appends it. The meaning of all this hangs on helpers whose names say nothing.

From how they are used, `e` and `d` look like null assertions that take a message, `a` looks like a null-tolerant equality check, and `z` is a mutable single-object box. I will replace them with `Objects.requireNonNull` and `Objects.equals`, and use `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field for the box. Other listeners in the project are moving to Kotlin stdlib types such as `Pair` and `StringsKt` as well, so `Ref` is on the classpath. It also lets `UriListener`, `BundleStartListener` (which uses `Ref.LongRef` for its counter), `PlacementParser` and `UserBundleProduct` all move to the same vocabulary together. An `AtomicReference` or a one-element array would work too, but then this handler would use a different holder from the listeners it shares state with.

The box is the risky part. This class only casts `this.ref` to the holder type, so whoever constructs the `XmlElementParser` for kinds 0 and 1 must now pass a `Ref.ObjectRef`. Otherwise the cast fails at the first element. I still need to look at that construction site and switch it in the same change. The `target` cast to `ActiveBundlesCallable` for kind 1 and to `List` for kind 0 stays as it is.

On behaviour: `Objects.equals("1", null)` is false, so an absent flag still reads as false and only the exact value "1" gives true. `requireNonNull` throws `NullPointerException` with the same message strings, so a missing `status-name` still aborts parsing. The old helpers probably threw a null-pointer exception as well, but I should check whether any caller catches a narrower type. The checks on the `Integer.valueOf` results and on the built `issue` can never fail, because those values are never null. They are redundant but harmless, and I keep them to stay mechanical. Missing or non-numeric ids still throw `NumberFormatException`, and an unknown status name still fails in `SubscriptionStatus.valueOf`.

I will leave the parsing logic itself alone. That covers the `ValueUtils.parseIntRadixOr` fallback to 1 for the period, the `renew-date` handling, the mask value 24 passed to `UserBundleProduct`, and the rule that items with no preceding bundle, or a bundle without an item list, are dropped. Changing any of these would mix behaviour changes into what should be a pure cleanup.

A test should feed kind 0 a complete attribute set and assert three things: one bundle is added, the flags are true only for "1" and false for other or absent values, and the holder's `element` is that bundle. It should then run kind 1 and check that the issue is appended with the right title, cid and libraryId. Kind 1 with an empty holder must change nothing. A missing `status-name` should produce `NullPointerException`, and a non-numeric `user-product-id` should produce `NumberFormatException`.